When a pre-diary is authorised, nothing warns that a live diary already covers the same event. If a diary exists for the same security, ex date and event type, and its depository is ALL, authorising a pre-diary for one depository of that event should stop with "F.DIARY ALREADY EXISTS" instead of going on to build positions. A live diary for a different depository, or for a different event on the same security and date, must not block it. Without this check the same corporate action can be captured twice, once as a live diary and once as a pre-diary.

SC.PRE.DIARY.AUTHORISATION already refuses a pre-diary whose ID is already in F.SC.PRE.DIARY$NAU, reporting "RECORD ALREADY EXISTS IN F.SC.PRE.DIARY$NAU" in common Text. When nothing clashes it goes on to positions, and with no positions set up it ends with "NO POSITIONS". As far as I can tell it never checks F.DIARY. The DAS.DIARY query that finds live diaries for a security, ex date, event type and depository (query 4) is probably what it should use, and I need to confirm that query treats a diary with depository ALL as covering every depository.

The check has to select F.DIARY by field name, so the test needs a dictionary. I will write DICT F.DIARY entries for SECURITY.NO, EX.DATE, EVENT.TYPE, DEPOSITORY and PAY.DATE, each pointing at the field position from the _Diary_Dia* constants in component_SC_SccEventCapture_21_cl. I will build diary records from the same constants. I could hard-code the positions, but then the test would quietly disagree with the capture component if its layout changed. The pre-diary in RNew is built the same way from the _PreDiary_ScPrd* constants in component_SC_SccEventNotification_26_cl.

The edge cases come in two steps within one test. First, with the diary DIA1 (SEC1, 20240612, DVCA, DEPB) and DIA3 (SEC1, 20240612, SPLF, ALL) in place, a DEPA pre-diary for DVCA must pass the diary check and reach "NO POSITIONS". This covers a different depository and a different event with ALL. Then I add DIA2 (DVCA, ALL), clear Text, and authorise again; now the result must be "F.DIARY ALREADY EXISTS". I also set up SEC1 in F.SECURITY.MASTER and DVCA in F.DIARY.TYPE so the routine does not stop on an earlier check. A diary with exactly the same depository, DEPA, probably clashes as well, but this test does not cover that case.

Apart from the test, the authorisation routine, and possibly the DAS.DIARY query, need changes so the lookup runs before positions are processed and sets that exact message. The test should pin down the message text and the order: the diary clash is reported instead of "NO POSITIONS", and non-matching diaries leave the result unchanged.